The interceptor factories in the bookings app are typed against at3.a_2 and br3.c_2, whose meaning is unclear from their names. AdditionalInformationInterceptor_Factory is one of them, and several sibling factories share the same problem. Anyone wiring or reading the dependency graph has to guess what those types are, and they do not plug directly into the standard injection contracts used elsewhere. These factories should be expressed in terms of the standard javax.inject Provider and Dagger's Factory interface. Their construction order, laziness and null behaviour must stay exactly as they are today.

AdditionalInformationInterceptor_Factory implements c_2<AdditionalInformationInterceptor>. It stores five sources, each typed as a_2 of something: the EndpointProviderInterface, the ApiInterceptorHeaderValueGenerator, the ServerXDebugTraceController, the AppTestingStateSource and the AdvertisingIdSource. The public constructor and the static create method take those same five a_2 values in that order. The class doc says nothing is resolved when the factory is built and that the dependencies are first touched in get(). The constructor doc says the sources are stored without a null check, so a null one only shows up as a NullPointerException on the first get().

The problem is the vocabulary, not the behaviour. It is unclear what a_2 and c_2 stand for, yet they are used as a provider and as a factory contract: a_2 has a get() that yields the dependency, and c_2 is what the factory promises to be. Because of this, every caller has to hold these particular types instead of the javax.inject Provider and Dagger's Factory that the rest of the injection setup speaks.

One option is to keep a_2 and c_2 and bridge them with adapters, or to have them extend the standard interfaces. That would leave the unclear names in every signature and add a layer of wrapping on each dependency. I would rather type the fields, constructor parameters and create parameters directly as Provider<…> and declare the class as implementing Factory<AdditionalInformationInterceptor>. The imports change accordingly, and nothing else in the class needs to move. I leave get() and the interceptor construction alone, so the order in which the five sources are read stays whatever it is now.

The edge cases are mostly about preserving behaviour. The parameter order of the constructor and of create must not change, because callers pass the sources positionally, and swapping two Provider arguments of different generic types would still fail to compile, but only at the call sites. The lack of a null check is documented, and I keep it as it is rather than adding a Preconditions call here. The laziness stays too: the constructor only assigns fields.

The same rename has to happen across the sibling factories. GraphQLInformationInterceptor_Factory uses the same sources minus the endpoint. BEXExperienceApiProvider_Factory takes the endpoint and a Context. ApplicationClickstreamModule_ProvideSubdomainFactory and AppModule_ProvideCurrentDomainSourceFactory each take the endpoint provider. The module-backed factories also call f_2.e on the provided value, and that becomes Preconditions.checkNotNullFromProvides. Whatever builds these factories, probably the generated component or hand-written wiring, still needs a look so that it passes Provider instances rather than a_2 ones. If a_2 and c_2 end up with no remaining users, they can be considered for removal afterwards.

A test should build the factory through create with simple Provider lambdas and count their invocations. It should assert that no source is read at creation time and that get() returns a non-null AdditionalInformationInterceptor. It should also check that each get() consults the sources again. A second case should pass a null provider and expect the NullPointerException only on get(), not from create, to pin down the documented behaviour.